Layout code across the app reads the screen width and height out of ScreenInfo through getTextSize() and getPageSize(). Those names say text and page size, but the values are display dimensions. That misleads anyone sizing views and invites misuse. The accessors should be named for what they hold, so that cover images in search results, and similar views, clearly size themselves from the screen width.

In the search result view, cover images get their size in two places: once when the image view is first set up, and again when the image is re-created with its tag and async load. Both compute width as getTextSize() / 3 - 16 and height as getTextSize() / 3 * 1.42 - 16. The comments already describe this as a third of the screen width. The activity that fills ScreenInfo stores the display width under textSize and the height under pageSize, so the numbers are correct and only the names are wrong.

I'm renaming ScreenInfo's accessors to getScreenWidth/getScreenHeight with matching setters. I'm doing a rename rather than adding aliases, so the misleading names can't be used again. In this file both call sites become getScreenWidth(), with the same arithmetic, so pixel sizes don't change. Every other caller across the adapters, activities and sections has to move in step, or the build breaks. The first-launch check should then test getScreenHeight() <= 0. A check worth doing: on a 720 px wide screen, covers still come out at 224 by 324.